In the MessagesJobTest helper that builds fake message records, the loop appending picture items joins "," and the item template as two separate string literals. This is needless noise in test fixture code. The line should read as one literal with no change in the generated output.

The helper builds a text item for the message body and then, for each hex string in pictureHex, appends a picture item to the comma-separated list. It currently writes item + "," + "4$NaN$NaN$-1$0$0$pic.png$0$" + hex. The separate "," literal adds nothing: concatenation produces the same characters either way, so the resulting string is the same. Putting the comma at the start of one literal makes the field layout easier to read next to the text item above it, which also keeps its $ separators inside its literals.

This is purely cosmetic. The rec string, the enc calls and the returned "M id=..." line stay as they are. I could go further and build the list with a StringBuilder or String.join, but that is a bigger edit than the clumsiness calls for. No new test is needed. The existing tests that use this helper with one or more picture hex values already cover it, and they should pass unchanged because the fixture string does not change.